The JSON record made for each captured HTTP call breaks easily. A response body with newlines or backslashes, such as pretty-printed JSON or a Windows path, or a header whose value holds quotes, such as an ETag, produces a record that is not valid JSON. Separately, the response body is dropped when the server sends a lowercase `content-type` header or adds a charset parameter. Both are common in practice. I want every captured record to parse as JSON, with its values intact. I also want JSON, XML and form bodies captured whatever the header's case and parameters.

Today `addHttpRequest` in `ObbeBex` builds the record by string concatenation. Only double quotes are escaped, and only in `postData` and `responseText`. `statusText`, `query`, `url` and `contentType` go in raw. Header strings are wrapped in quotes as they arrive. For OkHttp, the two interceptors, `NvInterceptor` and `NvOKHttpInterceptor`, pre-escape quotes in header values. The Apache capture path probably does not, and that still needs a look. No path escapes a backslash, newline or other control character. So a body like `"dir": "C:\\tmp"` ends up with lone backslashes and raw line breaks inside a JSON string.

The dropped bodies come from two exact comparisons. The header name must equal `Content-Type` exactly, and the value must be one of three exact strings. So `content-type: application/json; charset=utf-8` fails on both counts.

I will write one escaping routine that handles backslash, quote and every character below 0x20, the last as `\u00XX`. I will apply it at the single place where JSON is assembled, to every string value, headers included. I prefer this over patching each producer, as the interceptors do now, because producers can't all be trusted to escape. For the same reason the interceptors must stop escaping quotes themselves, or header values would be escaped twice. The routine should keep the current behaviour of a null query turning into the text "null", so it goes through `String.valueOf`. I am not switching to Gson for building the record. That would change field order and spacing, such as `"responseText": ` with a space, which the existing assertions and probably the backend expect.

For the content type, I compare the header name case-insensitively. I then take the part of the value before the first `;`, trimmed, as the media type to check against the three allowed types. The recorded `contentType` field keeps the full value, escaped. The value is still taken from `split(":")[1]`. That is fine for content types, which have no colon.

The test needs reshaping. The Apache test currently decodes the whole beacon body and searches it. I want to parse the record itself, so I will take the seventh `|`-separated field and URL-decode just that. The test bodies contain no pipe, so the split is safe there. I will turn the raw-socket server into a helper, `apacheRawCall`. It takes a path, extra header lines and a body, computes `Content-Length` from the body's bytes, and asserts the app still reads the body unchanged. It then awaits the matching `xhrdata` beacon.

Three tests should pin this down. The existing stock case stays as it is. A lowercase `content-type` with a charset must still produce `responseText`. The third test sends a pretty-printed body with escaped quotes and backslashes, plus a quoted ETag. There, the record must parse with Gson's `JsonParser`, `responseText` must equal the original body exactly, and the `headers` array must contain `ETag: "v1"` unescaped. That last check also confirms that escaping happens exactly once.